Error toasts in QiYeSetActivity, and across the rest of the app, spell out their display time as a hard-coded 5000L. Elsewhere the same is written as 5000, and the gravity is sometimes a bare 80. These magic numbers are easy to get inconsistent and hard to read. Every error toast should use the library's own named long duration, so all of them behave alike and read clearly.

In QiYeSetActivity every MotionToast.darkToast call passes a raw 5000L as the duration. These calls cover the "最多只能上传10张图片" limit check in both click listeners, the `response.body()?.msg` failure branches, and the `t.message` network failures. Other screens pass 5000 as an Int. Some also pass 80 as the gravity, which is probably meant to be bottom gravity. The intent in every case is "show this error for a long time," but that intent lives in a magic number that each file retypes. I want the library's named MotionToast.LONG_DURATION instead. It states the intent, removes the Int/Long spelling drift, and leaves the actual length to the library. A project-local constant would add a second source of truth for something MotionToast already names, so I'm not going that way.

In this file the gravity is already Gravity.BOTTOM, so only the duration argument changes. Title, message, style and null font stay as they are. The same substitution has to be applied everywhere darkToast is called. Where 80 appears it becomes MotionToast.GRAVITY_BOTTOM. I still need to check that LONG_DURATION's value and type suit the darkToast signature. If it isn't 5000, the on-screen time changes slightly, which is acceptable. A check should confirm the project compiles and that an over-limit image pick still shows the error toast at the bottom.